The schedule screen's fragment refers to the fragment manager, transactions, the action bar, options-menu callbacks, the tab-strip widget and Joda-Time dates through terse names such as h(), f().a(), n, b_2, c_() and a(...). These are unclear and probably do not match the public names of the libraries the app builds against, so the file is hard to read and the menu and tab callbacks may not be hooked up correctly. I want the fragment expressed in the libraries' real, documented names, with the same behaviour for tab switching, the title, the drawer button, the options menu and launching the add screens.

Right now the fragment drives everything through short, unclear member names. It gets its host with h(), a context with f(), begins a transaction with h().f().a(), and looks fragments up with h().f().a(tag). The transaction type is just n, with ft.a, ft.b and ft.c overloaded to mean set-transition, add, hide, show and commit depending on the arguments. Today's date is b_2.n_() with c(), e() and g() for the date fields. The tab strip listener implements a_2 with methods a and b, and the menu hooks are a(Menu, MenuInflater) and a(MenuItem). Reading it, I can only work out what each call does from its arguments and context.

The real issue is that these names almost certainly do not line up with the support library, Joda-Time and NavigationTabStrip APIs. For plain calls that means the file probably does not resolve at all. For overrides it is worse: if a(Menu, MenuInflater) is not actually onCreateOptionsMenu, the framework never calls it and the toolbar menu silently disappears. The same goes for the tab strip listener, where onStartTabSelected is what switches tabs. So I am renaming every call to its documented counterpart: getActivity, getContext, getSupportFragmentManager, beginTransaction, findFragmentByTag, setTransition with FragmentTransaction.TRANSIT_NONE, add, hide, show, commit, isAdded, setHasOptionsMenu and getSupportActionBar().setTitle. For dates it is DateTime.now with getYear, getMonthOfYear and getDayOfMonth. For the strip it is setTabIndex, StripType.LINE and StripGravity.BOTTOM.

I am not restructuring anything while doing this. The four show*Fragment methods are nearly identical and could be folded into one, but mixing a refactor into a rename would make it hard to check that behaviour is unchanged. Each method keeps its shape. It only acts when currentTab differs from its index. It calls syncTopTabIndex, and it only looks up the tag while the cached field is null, taking the existing fragment only if the instanceof check passes. It adds the fragment only if it is not already added, then calls showTabFragment and sets currentTab before committing. The audio path keeps its extra show call before commit.

The edge cases stay as they are. The FAB only does something when the host is a MainActivity. openManipulateActivity starts nothing when currentTab matches no case, which per its comment includes -1. onCreateOptionsMenu still clears the menu before inflating so items are not duplicated. The month handed to the launchers is Joda's getMonthOfYear, which maps directly from the old e() call, so whatever those activities expect is untouched. I am only reading the same value under its proper name.

Other files have to move with this. MainActivity needs its drawer-opening method named openDrawer so the cast call here binds, and it uses DateTime the same way. I should also check that BaseFragment still provides findView and initData as used, and that the NavigationTabStrip version in use really exposes OnTabStripSelectedIndexListener with onStartTabSelected and onEndTabSelected, StripType and StripGravity. Because @Override is on both listener methods, a mismatch there will fail to compile, which is what I want.

For tests, I want to pin down the behaviour the names used to hide. Selecting each strip index from 0 to 3 should show the matching fragment and hide the others already added. Revisiting a tab should reuse the fragment registered under its tag rather than adding a second one. The action bar title should be 日程. The options menu should be inflated exactly once per call. The add action should launch the right screen for each currentTab with today's year, month of year and day of month. Tapping the FAB under a non-MainActivity host should do nothing.